Tapping a photo in a sub-album should open the same photo detail screen that activity albums use, able to page through the sub-album's photos from the tapped one. Today sub-album photos use their own model and a separate detail page, so the two experiences differ.

Right now `ActIdDataInfo.ActId` is a standalone `Serializable` holding a String `id`, a String `url`, `width` and `height`. The activity-album photo detail screen, and probably the image grid too, work with `ImageDetailInfo`. A list of `ActId` therefore can't be handed to it as-is. Rather than copying each `ActId` into a new `ImageDetailInfo`, I'll make `ActId` extend `ImageDetailInfo`. That way the sub-album list can be passed straight through as the "lists" extra along with the tapped position. The existing getters and setters stay, so callers such as `ActivityShowSepdetail` keep calling `getId()` and `getUrl()`. Underneath, they map to the inherited int `id` and `imageurl`.

Edge cases matter here. `setId` now uses `Integer.parseInt`, so a non-numeric or empty id throws. Passing the list as an extra only works if `ImageDetailInfo` is `Serializable`, which I still need to confirm. I also need to check how sub-album JSON is parsed. If it is filled by field name, a `url` key would no longer land in `imageurl`. A test should open a sub-album, tap a photo, and assert that the detail activity starts with the list and position, and that the URL and id survive the round trip.